When the effect panel opens in seal mode, the seal tab is hidden instead of shown, and the favorite tab's visibility is left as it was. Seal mode should show the seal tab and hide the favorite tab, mirroring how favorite mode works, so users see the right tab.

In the click handler, after the dividers are hidden and refreshFilterState runs, the code picks tab visibility by mode. When isFavoriteMode is set, favoriteTab becomes VISIBLE and, per the comment, the seal tab is hidden. The isSealMode branch, however, sets sealTab to INVISIBLE and never touches favoriteTab. That is backwards: the tab for the active mode disappears, and whatever state favoriteTab had from before carries over. The comment above the block even describes seal mode as only hiding the seal tab, which matches the bug rather than the intent.

I'll make the seal branch the mirror of the favorite branch: sealTab VISIBLE, favoriteTab INVISIBLE. I'll also rewrite the comment so it states the symmetric behaviour. The case where neither flag is set stays as it is, leaving both visibilities untouched. A test should open the panel in seal mode and check that the seal tab is visible and the favorite tab is invisible. It should also confirm that favorite mode and the neither-mode case behave as before.